The check in QuizAnalysisFragment that reports whether any chapter or score row holds a figure repeats the same analysis-mode test for every row and entry. It is hard to read and scans every row for nothing when analysis mode is on. It should read clearly and keep the same results.

Right now `anyFigure` walks every `ChapterState` in `analysisRows` and every `ScoreEntry` in each `scoreRows`. Each test is joined with `!this.hasAnalysis`. That flag does not change inside the loop, so when `hasAnalysis` is true no branch can return true. The method still visits every row and entry, then falls through to whatever follows the loop, which is probably `return false`. The repeated guard also hides the real rule: figures only count when there is no analysis.

I will test `hasAnalysis` once at the top and return false there. Then the loop bodies only check blankness with `isBlank` on `count`, `correct` and `wrong`, and on each entry's `correct` and `wrong`. This is a pure restructure, so no callers need to change. I still need to confirm the code after the loop really returns false, so that the early return matches the old result. A test should check three cases. With `hasAnalysis` true, the method returns false even when rows hold values. With it false, one non-blank chapter field or score field returns true. With it false and all fields blank, it returns false.